When a handover submission is sent a second time, for example after a failed send, the image upload chain starts from stale state. Counters and collected URL strings left from the earlier attempt cause wrong or duplicated image URLs. Each send should start from a clean upload state.

The send path uploads images for two lists. imageSelectBeans starts the chain when it has images, and imageSelectBeans1 follows from getHeadImgUrl. A list counts as having images only when its first entry has a non-empty path. The progress of the chain is tracked in indexImage and indexImage1, and uploaded URLs are appended into totalUrlStr and totalUrlStr1. These are fields, so they keep their values after a send attempt. If the user sends again, indexing probably resumes past the real items and the URL strings still hold the previous attempt's URLs. That gives a corrupted or doubled URL payload.

I'll reset both indexes to 1 and both strings to empty right before the image-presence check. That way every path through it, including the one where neither list has images, starts clean. Resetting at the end of a successful upload instead would miss the error and abort paths. A test should trigger two sends in a row and check that the second payload contains only the current images, each once.